On the invite page, choosing 微信 from the share popup does not work when the share ad's thumbnail image cannot be loaded, for example because its banner was removed from the server. The invite link should still be shared with its usual title, and the popup should close as it normally does. Users should never get stuck because an image failed.

The share flow on the invite page probably loads the share ad's banner_src as the thumbnail before handing the link to the platform. When that image fetch fails, the share is probably dropped and the popup stays open. The fix I want is to treat the thumbnail as optional: on a load failure, send the link without an image and dismiss the popup anyway. I don't want to block or retry, because the link, title and invite code are what matter. The exact share code path still needs a look.

The test should point store().shareAds.get(0).banner_src at a missing upload and open the invite page as a logged-in user. It waits for the invite code to appear, then taps 邀请好友 and then 微信. It should check that the outbox starts with "platform=WEIXIN", followed by the title made of user_name plus "邀请你一起来优鲜买菜", and that the popup is no longer showing.